The Cordova bridge plugin and the activity it calls into do not follow Java naming conventions. The log tag constant is named like a field rather than a constant and is not even used, since every log call repeats the tag as a literal string. Some methods start with a capital letter, and the static activity field is reached through `this`. Bring both classes in line with standard Java naming so they read consistently and are easier to maintain. The JavaScript action names must stay exactly as they are, and every action must keep behaving as it does now.

Right now `GameSdkPlugin` declares `private static final String Tag` but never uses it. `execute` and its branches pass the literal "GameSdkPlugin" to `Log.d` instead. The helper that handles the "enterGame" action is named `EnterGame` with a capital letter, and `logout()` calls `mainActivity.Logout()`, which is capitalised in the same way. Each helper also reaches the static `mainActivity` through `this`, which compiles but reads as if the field belonged to the instance. None of this is a behaviour bug. It is inconsistent naming that makes the bridge harder to read and invites more string-literal tags to creep in.

My plan is a pure rename. I rename the constant to `TAG` and point every `Log.d` in the file at it, so the tag text stays "GameSdkPlugin" and log filtering is unaffected. I rename `EnterGame` to `enterGame` and update its one call in `execute`. I drop `this.` on the static field. Across the file boundary, I rename `MainActivity.Logout()` to `logout()` and update `GameSdkPlugin.logout()` to call it. I am not touching the action strings compared in `execute`, such as "enterGame" and "getGameYuanBao", because those names are the contract with JavaScript. I could also rethink the static `mainActivity` wiring, but that would change behaviour and belongs in separate work.

Because this is a rename, the risk is in missed call sites. Anything else in the project that calls `Logout()` or `EnterGame(...)` still needs a look, and the build will catch those. The log messages such as "150" and "000000" stay as they are. A test only needs to pin down that each action string still reaches the same `MainActivity` method. I would probably check "enterGame" reaching `enterGame` with the parsed JSON and the callback, and the logout path reaching the renamed `logout()`.